The app's Kotlin sources import RxJava from the `io.reactivex.rxjava3` packages. The project needs to compile and run against the RxJava 2 packaging (`io.reactivex`). The imports have to be aligned so that the schedulers, disposables and functions resolve again and the build succeeds.

This file imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from the `io.reactivex.rxjava3` namespaces. The project is probably moving its RxJava dependency to the 2.x artifacts. Those artifacts publish the same classes under `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. If the imports stay as they are, they no longer resolve. The fix is to repoint each import at the matching RxJava 2 package. The class names are unchanged, so the call sites that subscribe, observe and dispose should compile as they are. That still needs a check against the RxJava 2 API, for example nullability, or operators that exist only in 3.x.

The same import swap is needed in every other file that uses RxJava. That includes places that import `io.reactivex.rxjava3.functions.Consumer` and other fragments and view models. The Retrofit call-adapter wiring and the build dependencies probably need a look as well. A clean compile is the main check. After that, a smoke test of the flows that subscribe on `Schedulers.io()` and observe on the main thread, confirming that disposal through `CompositeDisposable` still happens, would confirm the behaviour is intact.